In the knowledge graph screen, the note card's padding is written with the fully qualified class name `androidx.compose.foundation.layout.PaddingValues`. The rest of the file uses imported names, so this inline form is noisy and inconsistent. It should read like the surrounding code, with the same padding and behaviour.

In `KnowledgeGraphScreen`, each note is drawn as a `Box` offset to its graph position. The box holds a `GlassCard` with 8.dp content padding, and that padding is built through the fully qualified `androidx.compose.foundation.layout.PaddingValues`. Every other layout type in the file, such as `Box`, `Column`, `Row` and `Arrangement`, comes in through imports from the same package. The qualified name is a stray inconsistency, probably left from a quick edit, and it makes an already dense line harder to read.

The fix is to import `PaddingValues` next to the other `androidx.compose.foundation.layout` imports, keeping alphabetical order between `Column` and `Row`, and to use the short name at the call site. I need to confirm that nothing else in the file declares or imports a different `PaddingValues`, because that would clash. The behaviour stays the same, since it is the same class with the same 8.dp argument. No new test is needed; a successful compile and the existing screen rendering are enough to confirm it.